When the server sends a MyAnimeList link that ends at the numeric id, with no title segment after it, the anime list breaks. The id is read from the wrong part of the path, or parsing throws. Tapping the loading row at the bottom of the list also tries to open an anime that does not exist. Both should be harmless: the list keeps loading pages and shows its rows, and tapping the loading row does nothing.

Today AnimeModel takes the MAL id from the second-to-last path segment of the mal URI. A path like "/anime/5114" therefore yields "anime", and Integer.parseInt throws a NumberFormatException. Only URISyntaxException is caught, so it escapes. Probably that breaks loading the page. Anchoring on the segment right after "anime" handles both the "/anime/5114/Name" and "/anime/5114" forms. I'll widen the catch to cover NumberFormatException and ArrayIndexOutOfBoundsException, so short or odd paths just leave the id unset. Separately, AnimeListAdapter sets a click listener that calls openAnime even when anime is null for the loading row. I'll set the listener to null in that case. While there, statusView should always be set, falling back to "", so a recycled row doesn't keep a stale status.

The test rewrites every stored anime's mal link to drop the trailing title, then scrolls through pages until 45 rows load. That pins down that parsing no longer breaks pagination. It then forces setLoading(true), clicks row 45 (the loading row), and asserts no activity was started.